On SDH MMU2_E and MMU2_F units, the related-tasks view shows more than it should. Besides the SDH group (MLTNRelatedTasksForSDH), these units also get the general MLTNRelatedTasks group, as the code comment itself admits. That gives duplicate or wrong task entries for these units. These two classes should show only the SDH group. Every other MMU class, including MMU3_B, MMU4_A, MMU_1001 and MMU_1002, should keep its current result.

In the current method, the first `if` checks `mmuMOID.getClassname()` for the MMU2_E or MMU2_F class and shows "MLTNRelatedTasksForSDH" on `alarmAndStatusMoid`. It is followed by a separate, independent `if` for MMU3_B, MMU4_A, MMU_1002 and MMU_1001. Going by the existing comment, that second `if` has a trailing `else` that shows MLTNRelatedTasks. MMU2_E and MMU2_F never match the second condition, so after getting the SDH group they also drop into that `else`. That is the cause: two tests that should be one mutually exclusive chain.

The smallest fix is to turn the second `if` into `else if`, so the MMU2 classes take only the first branch. I could instead add a negated MMU2 check to the final `else`, but that repeats the long class-name strings and is easy to get wrong later. I could also return early after the SDH branch, but that would skip any code after the chain, which I'd have to check first. The MMU3_B group keeps its inner `trafficType` handling as is: 1 gives the standard group, and any other value, including the unread default of 0, gives the MMU3B group. The misleading comment above the first branch has to be rewritten to say these classes get the SDH group only. A test should check that MMU2_E and MMU2_F show only MLTNRelatedTasksForSDH. It should also check that MMU3_B with traffic type 1 and with 0 still picks the right group, and that a class matching neither condition still gets MLTNRelatedTasks.